BaseRequestBody's getAnyMap() builds a fresh map on every call, so any key a caller adds is lost if the map is read again from the same body. Each body should keep one map that holds added keys, and every caller should read it through the anyMap property.

Right now getOnlineCall and getHomePageConfig call BaseRequestBody().getAnyMap() and pass the result straight to the MyRepository calls. Each one reads the map from a fresh body only once, so the lost-key problem does not hit them. What does hit them is the move in BaseRequestBody from a function to a lazily built anyMap val. Kotlin callers have to use property syntax, so both call sites here must become BaseRequestBody().anyMap, along with the other view models and activities that build requests the same way.

I am caching only anyMap and leaving map as a computed getter. That way the map callers mutate stays stable per body, while the string map keeps its current behaviour. The requests from these two functions should still carry the same base keys in insertion order. A test should check that reading anyMap twice on one body returns the same instance and keeps a key added in between.